When an owner-verification submission gets a response that has no "error" object, the app crashes. When the response body is malformed, the screen never hears back and stays waiting. Both cases should be shown to the user as a failed submission. Separately, the owner-name lookup should update the house owner label passed in by the caller, which it does not do now.

The submit-response handler parses the body and calls `optJSONObject("error")`, which returns null when the key is missing. The code then calls `optString` on that null, so a response without an "error" object throws a NullPointerException that the JSONException catch does not handle. I'll treat a null `error` as empty `err_code` and `err_msg`. That fits the existing comment, which says a missing code goes to `submitDefeat` with the server's message. Here that message is simply empty. The catch block for a malformed body only logs the exception, so the view gets no callback and keeps waiting. I'll also call `submitDefeat("提交失败", type)` there, so every path ends with a result.

`getOwnerName` receives `tv_Owner` but never stores it. I'll assign it to the `tv_house_Owner` field. The 1007 response handler probably writes to that field, and it still needs a check. Tests should cover three cases: a body without "error" reaches `submitDefeat` with an empty message, non-JSON input reaches `submitDefeat` with "提交失败", and a 1007 response updates the TextView that was passed in.